The area-filtering helpers in ManagerAreas have misspelled names ("filtar…" instead of "filtrar…"), and their Javadoc says "Fitra" instead of "Filtra". They also compare permission levels against a bare 0, while other classes use bare 1 and 2 for read and write. A reader has to know the mapping to follow the code, and it is easy to get wrong. I want the names and comments spelled correctly, and the access levels referred to by meaningful names everywhere, with no change to which areas a user can see.

Both filtering methods in ManagerAreas, the one returning area names and the one returning Area objects, loop over the user's groups. For each area they read the group's entry from the area's permission map and stop at the first non-zero value. Any non-zero result puts the area in the returned sorted set. The literal 0 stands for "no access". ManagerUsuarioActual.calcularNivelAcceso and ModeloEditorEstructuras use 2 for write, ModeloPermisos uses 1 and 2 for read and write, and ModeloPermisos carries a comment explaining the mapping. The meaning lives in that comment, not in the code. So I'll give the three levels names on Area and use them wherever the literals appear. Their values must stay exactly 0, 1 and 2, because the permission maps probably hold these integers as stored data.

I'm keeping the comparison logic here exactly as it is and only replacing the literal with the no-access name. Both the loop guard and the final check change. I could rewrite the loop to take the highest level, as calcularNivelAcceso does. For filtering, though, any level other than no access is enough, so stopping at the first one gives the same set. The rename from "filtar" to "filtrar" is a public API change, so every caller elsewhere in the project has to move to the new names, or the build breaks. I'll search for both old names. The Javadoc typo gets fixed in both places at the same time.

Since I'm touching these classes, I'll also remove the casts that generics already make unnecessary, such as raw Iterator use and casts on getLineas, getPropiedades and getAspectos, plus the imports that become unused. None of this changes behaviour. One thing I'm noting but not changing: the inner comment says each group checked needs an entry in the area's map, because the value is unboxed to int. A missing entry would fail at that point. That deserves a separate look rather than being folded into a rename.

A test should pin down the filtering result. A user whose groups include one with read or write on an area sees that area. A user whose groups all map to no access does not. A user with no matching user ID gets whatever the existing else branch returns. The test should also check that the level constants equal 0, 1 and 2, so that existing stored permission maps keep their meaning.